Tool panels in the image editor (stickers, fonts, transparency, transform, frames, text, filters, adjust, overlay) set the action bar title and subtitle through a helper named DialogUtils. Nothing here is a dialog, so the name misleads readers. The title and subtitle helpers should live under a name that says they act on the action bar.

Right now each tool fragment's w() override calls DialogUtils.setTitle with a string resource and DialogUtils.setSubtitle(null) on k(). In StickersSetFragment this runs right after setting EditorTool.STICKERS, so the stickers title comes back whenever the panel is shown again. These calls touch the activity's action bar and never a dialog, so the class name is what needs fixing, not the behavior.

I'll give the helper the name ActionBarUtils, keep the same setTitle and setSubtitle signatures, and change every import and call site. That covers StickersSetFragment, FontsFragment, TransparencyFragment, TransformFragment, FramesFragment, TextFragment, FiltersFragment, AdjustFragment, OverlaysFragment, and anything else that still imports DialogUtils. Adding a forwarding alias would keep the misleading name around, so I won't. The arguments and the order of calls stay exactly the same. A build plus a quick check that each panel still shows its title with an empty subtitle should confirm nothing changed. I still need to look at whether DialogUtils holds real dialog helpers that should stay where they are.